The activities cast the result of findViewById explicitly for every toolbar, container and layout lookup. That is redundant noise now that the call infers its return type from the assignment. The onCreate code should read as plain assignments with no change in behavior, so the setup stays easy to follow.

In MainActivity.onCreate, the toolbar lookup is cast to Toolbar and the ads container is cast to LinearLayout before assignment. findViewById is generic, so the target type already fixes what comes back, and the casts add nothing. I drop them and leave the rest alone. That includes the fragment transaction and the admob check that decides whether a banner exists, with adView otherwise left null. The same cleanup goes through SecondActivity, WallActivity and TextActivity. In those files I also fold the redundant null re-checks on the banner and the static initialisers into direct forms, so the activities match.

The runtime behaviour is identical. A layout type mismatch still fails with a ClassCastException, now thrown by the cast the compiler inserts at the assignment instead of an explicit cast, and a wrong view id still yields null. So there is no new edge case. The point worth checking is that the field types of toolbar and adContainer still match the layout's views. A test should confirm that MainActivity launches, sets the toolbar as the action bar with the app title, finds the ads container, and shows HomeFragment, with the banner present only for the "admob" setting.